On the odd-lot order page, the 市價 (market price) option is dimmed on purpose, because odd lots only take limit prices. Today it is dimmed so far that it cannot be read at all on the light order page: near-transparent white on a light background. Users should still see the option and read its label while understanding it is unavailable. It should stay visibly dimmed but have enough contrast to be legible on a phone.

In StockOrderForm, the code that sets up the price-type RadioGroup sets the group background's alpha to 50. It then gives the s_rb_price_type2 button (the local variable is called limit, although the option is 市價) the text colour #1AFFFFFF. That is white at alpha 0x1A, or 26 of 255. The order page is light, so near-invisible white text disappears against it. I want to keep the idea of a dimmed option and flip the base colour to black with partial alpha. I'll use #99000000, black at 153 of 255, which still looks muted next to the active option. I'm not greying the button out through setEnabled or a state list, because the form's other handling of this button still needs a look first. Changing only the text colour is the smallest fix. I'll also correct the comment, which currently calls this "the limit option".

The test should measure legibility, not check a hex value. On a phone-qualified configuration with native graphics, I find the 市價 button and check that it is shown at 16 through the existing Phone helper. Then I assert that the WCAG contrast ratio from ColorUtils.calculateContrast is at least 4.5. The background has to be the colour actually behind the text. So a small helper walks up through the parents and composites each ColorDrawable background, translucent ones included, over the colour beneath it. It bottoms out at white when there is no further View parent.